The Trendo market list in the symbol picker is ordered differently from the Nobitex and Binance lists, because it uses its own sort rule. Users jumping between exchanges find symbols in a different order. Trendo should be sorted the same way as the other exchanges.

When the picker loads a catalog, the `when (id)` branch for "nobitex" and the fallback Binance branch both map entries to `MarketChoice` and sort them with `CatalogSymbolComparator`. The "trendo" branch is the exception: it sorts with `TrendoCatalogSymbolComparator`. That separate comparator is why Trendo's list comes out in a different order. I'm making Trendo use `CatalogSymbolComparator` too, so all three exchanges go through one ordering rule. I'm not adjusting the Trendo comparator to match, because that would keep two rules that could drift apart again.

`CatalogSymbolComparator` needs a look. I have to confirm it handles Trendo's symbol and unit formats, for example suffixes or quote units it may not expect, without throwing or falling back to an odd order. Once nothing references `TrendoCatalogSymbolComparator`, it can probably be deleted from its file. A test should build a small Trendo catalog and check that it comes out in the same order `CatalogSymbolComparator` gives for matching Nobitex-style symbols.